When a channel's configured protocol class cannot be loaded, the channel manager crashes with a null pointer the moment the app starts (in the application init and in the activity init). A channel with a missing protocol should instead simply run without one, so game startup continues. The failure should also be logged clearly, naming the protocol that failed.

Today loadProtocolsApplication and init both create the protocol lazily through createProtocol when m_Protocol is null, then call initApplication or init on it unconditionally. createProtocol catches ClassNotFoundException, prints the stack trace and returns null, so a channel config naming a class that doesn't exist turns into an NPE during Application or Activity startup. Which of the two entry points runs first doesn't matter: whichever runs first hits it.

I'll guard both calls with a null check rather than throwing or substituting a default protocol. There is no sensible default, and the startup path of the game shouldn't depend on the protocol being present. I'll also log an error with Log.e at the failure return in createProtocol, naming the protocol from ChannelWrapper.getChannelInfo().getProtocolName(), because printStackTrace alone is easy to miss. I'll update the doc comment to say both methods do nothing further when no protocol exists. Callers of getProtocol() elsewhere probably need a look for null handling. A test should parse channel info with a nonexistent protocol class, call loadProtocolsApplication and init without a crash, and assert getProtocol() is null.